The result subclasses extend a standalone MediaBrowserResult or Result and override an oddly named onResultSent2. They should extend MediaBrowserServiceCompat.Result directly and override its real onResultSent(Object). That way the overrides line up with the base class and the code reads consistently.

Right now ReceiverListResult extends MediaBrowserResult and its @Override sits on onResultSent2(Object). That method logs a shaking error naming MediaBrowserServiceCompat$3's onResultSent(java.lang.Object) and then throws. The error text already refers to onResultSent. The "2" suffix and the separate base type only obscure which method this is meant to replace. I'll switch the superclass to the nested MediaBrowserServiceCompat.Result and rename the override to onResultSent. The log-and-throw body stays as it is. The Javadoc on onListResultSent mentions onResultSent2, so it needs to say onResultSent.

The same superclass switch runs through ChildrenResult, ItemResult, p_2 and j_2, and the onResultSent2 rename through ChildrenResult and ItemResult. p_2's constructor parameter also needs the qualified MediaBrowserServiceCompat.MediaBrowserServiceImplApi21. I still need to check that MediaBrowserServiceCompat.Result declares onResultSent(Object) with matching package-private visibility, or @Override won't compile. onListResultSent(List) stays a separate method, not an override. A test should confirm the subclasses compile against the nested Result and that calling onResultSent still raises the same RuntimeException message.